The Structure101 plugin writes its issue messages as string literals in many places: the sensor (fat packages, spec item violations, spec dependency violations, cyclic package tangles) and each Java check (fat classes, fat methods, spec items, spec dependencies). The sensor also hard-codes the name of the rule repository. Because the same wording is copied between the sensor and the checks, it can drift, and changing it means finding every copy. I want each message, and the repository name, defined once and reused everywhere, with the text users see today left unchanged.

Right now the sensor looks up active rules with findByRepository("Structure101") and then builds its messages inline. The fat package message is a literal. The spec item violation prefix goes to the four-argument String list overload of saveIssues. The spec dependency violation prefix and an empty suffix go to the five-argument Edge overload. The cyclic package message, "Move classes between sub-packages to remove the cyclic package dependencies. There are " plus the weight plus " feedback dependencies in the tangle.", is written out twice, once in each of the two branches of the feedback dependency code. The Java checks repeat some of the same text. For example, the spec dependency check builds "Refactor so that dependencies comply with the Structure Spec. " + "Remove dependency in " + scanfqn + " on " + e.getTo() + "" in three separate places.

The problem is duplication. Nothing ties the sensor's wording to the checks' wording, or the sensor's repository string to wherever the rules are registered. If someone edits one copy and misses the others, issues about the same violation read differently depending on whether the sensor or a check raised them. If the repository name drifts, findByRepository returns nothing and every key stays null, so the sensor silently reports nothing.

I'll put the messages in one shared class in com.brivimex.javax.sonar, the package the checks already share with ChecksHelper and DataLocator. The sensor will use the repository key constant on JavaXRules. A private constant in each class would still leave the sensor and the checks with separate copies, so I'm not doing that. I'm also not using a resource bundle; plain static strings keep call sites as simple as they are now. Where a message wraps a value, I'll keep the split into a prefix and a suffix so that concatenation stays at each call site.

I need to keep the text exactly as it is. The spec dependency prefix must stay equal to the sensor's current single literal and to the two literals the checks join, including the trailing space after "in". Its suffix must be an empty string. I also have to confirm that JavaXRules.REPOSITORY_KEY really holds the same name the sensor looks up today. The cyclic message in both branches needs to change together, with the weight and the trailing s still placed where they are. The fat class and fat method messages currently run straight into scanfqn with no space. I'll keep that unless we decide otherwise on purpose. The Edge versus String list overload choice depends only on how many arguments are passed, and that count stays the same.

Beyond the sensor, the same constants need to go into JavaXSpecDependencyViolationsChecks, JavaXSpecItemViolationsChecks, JavaXClassChecks and JavaXMethodChecks. It's worth searching for any other literal copies. Tests should pin down the exact resulting message strings for each issue type, so a wording change is a deliberate, visible decision. They should also check that the sensor still finds active rules through the shared repository key, and that the spec dependency message from the sensor matches the one from the check for the same edge.